When a profile's confirm bottom sheet is opened for a specific profile and the user picks an item from its menu, the app does not keep that sheet's profile as the selected one. The stored selected-profile id should end up pointing at the profile the sheet was opened for, so later screens act on the profile the user actually confirmed.

In ConfirmProfileBottomSheetDialog, onCreate reads the serialized User from the arguments into mParam1 and currentUser, but userId is never filled from it. The menu item handling probably relies on userId when it writes SELECTED_PROFILE_ID, so a sheet built through newInstance with a profile still carries an unset or stale id. I could have the menu code read currentUser.getId() directly. I would rather set userId = mParam1.getId() right where the arguments are unpacked, because then every path that already uses userId gets the right value and none of them change. That assignment sits inside the getArguments() != null check. A sheet created without arguments keeps the old behaviour, which I still need to look at.

For the test, OlderProfilesTest stores two profiles, Ada and Ben, and starts AddProfile with the natal_activity action as host. It then shows the sheet for the second stored profile and settles. It clicks menu position 5 and asserts that SELECTED_PROFILE_ID in default shared preferences equals Ben's id as a string. Picking the second profile rather than the first means a fallback to the first stored profile cannot pass by accident. The test needs the sheet's clickItem hook, and that item index has to be one that writes the selection.